The monitor tab shows an empty camera list whenever no camera login has been made yet. That covers a first visit after signing in to a gateway. It also covers a switch to another gateway, where the tab keeps relying on the previous gateway's camera login. Users expect the tab to list the signed-in gateway's own cameras straight away, with their online or offline status, and without being sent to another screen. After a gateway switch, the list should show the new gateway's cameras and not the old one's.

Today loadCameras reads the UserInfo from SipAccountManager. If there is none, or its auth is empty, it shows an empty list and stops. Nothing logs the camera account in from this tab. The only login path is the bind offer in WLCameraOperationManager, so a fresh visit lists nothing. The check also ignores whose login it is. The saved camera login name sits in the "spConfig" preferences under "accuontName", and after a gateway switch it can still be the old gateway's. The condition therefore needs a third case: the saved name differs from AccountManager's current gwID.

In any of those cases I want to log the current gateway's camera account in, the same way the bind offer does, and then list the cameras. I won't copy the login into the fragment. WLCameraOperationManager gets a login method that takes a callback, re-reads the login data when the gateway changed, and clears completeWLCameraId. Its success handler then has to skip opening BackHomeEmptyActivity when no scanned camera id is set, or the tab would jump to another screen. On success I forward the reply to the manager's task listener so it stores the user info, then reload without logging in again. On failure I also reload with no login, which falls back to an empty list. Loading with login off is what prevents an endless retry loop.

A test should check that a first visit lists both of the gateway's cameras with the right status and starts no activity. It should also check that after signing in to a second gateway, the list holds only that gateway's single camera and the saved account name becomes the new gateway's id.